In the register screen, the value parsed from the server reply before the "@" is held in a variable called `str`. That name suggests a string, but the value is an int that acts as the registration result. The name should say what the value is, so the success check and toast are easy to read. Behaviour must not change.

Today the handler builds a `DataHandler`, sets its base URL from `R.string.url_myrhm` and calls `fetchStock` with the trimmed payload. It then parses the text before the first "@" in the reply as an integer and stores it in `str`. A value greater than zero triggers a "-Register Successfully" toast prefixed with that number; otherwise the else branch runs. The name `str` is misleading: it is an int, and it acts as the registration identifier or status. Anyone reading the `> 0` check has to trace back to work that out.

I'm renaming it to `registrationId` at the declaration, the parse, the comparison and the toast text, and changing nothing else. The parsing edge cases, such as a reply with no "@" or a non-numeric prefix, behave exactly as before, and I'm leaving them alone in this rename. The else branch may also use the variable, so I still need to check it. No test should see a difference: the toast text and the branch taken stay the same.